The graph sometimes flickers or draws partly zeroed or half-computed data. The background update clears and refills the graph data array in place while the UI thread may be drawing from that same array. Each redraw should show only a complete, consistent set of graph values, with no blank or partial frames appearing mid-update.

Today UpdateGraphTask's doInBackground zeroes m_iaGraphData and then passes it straight to cf.Pellatia_Command_ComputeGraphData, so the shared array is changed off the UI thread. If the view redraws during that window, for example from a layout pass or another invalidate, it probably reads from m_iaGraphData and sees zeros or a mix of old and new values. The comment explains that the clearing exists so that any slot the compute call leaves unwritten draws as zero, and that intent should stay.

I'll give the task its own int array of GRAPH_DATA_SIZE. I'll clear and fill that array in the background, and copy it into m_iaGraphData with System.arraycopy in onPostExecute just before invalidate(). onPostExecute runs on the UI thread, so the copy can't overlap a draw and no extra locking is needed around drawing. Double-buffering this way means one small allocation for each task. Locking the array during the compute call instead would block drawing for however long the native compute takes. A test should check that a draw during an update still shows the previous complete data, and that unwritten slots come out as zero after the copy.